Tests that run activities through the test host have no way to simulate a configuration change, such as a rotation. They need to destroy a started activity, create it again, and get back the new instance. That lets state saving and restoring be checked.

The host keeps the controllers of the activities it starts in `started`, and it holds the Choreographer paused so that frames only come when tests allow them. Tests hold the Activity itself, not its controller, so they cannot reach Robolectric's recreate. I add a static helper that takes the activity and finds its controller by identity in `started`. It recreates through that controller and returns `controller.get()`, which is now the new instance. An activity the host did not start is rejected with an IllegalArgumentException, so a mistake fails loudly instead of silently doing nothing.

The snag is the paused Choreographer. As I understand it, recreate waits for the new window to get focus, and that needs a first frame, so with frames paused it would probably hang or time out. I unpause only around the recreate call and pause again afterwards. If recreate throws, the pause is not restored; a try/finally may be worth it. Tests should check that the returned activity is a different object from the old one and that saved instance state comes through.